The activities that extend BaseActivity no longer line up with it. They override `layoutId2` and `screenGroupPrefix` as properties, get view models through `provideViewModel`, and show messages through `showSnackBar`. The base class now exposes these under different names, so the subclasses don't compile. The locker address list screen should build and behave as before: same layout, same screen path, same view model, same snackbar message.

LockerAddressListActivity overrides `layoutId2` and `screenGroupPrefix` as Kotlin property getters. It gets `LockerViewModel` through `provideViewModel`. When every alternative locker is inactive or every one is full, it shows the all-not-active message through `showSnackBar`. The sibling activities use a consistent set of names: `getLayoutId2()` and `getScreenGroupPrefix()` as functions, `getViewModel`, and `showSnackBarMessage`. AddressListSelectionActivity already had `getScreenGroupPrefix()` as a function. So the base class probably declares these as functions, and this file is simply out of step with it.

I'll convert the two property overrides to function overrides with the same return values: `R.layout.activity_locker_address_list`, and `screenPath`, which is still initialized to "/checkout/cart/locker". I'll swap in `getViewModel` and `showSnackBarMessage` and leave the logic alone. I'm not adding compatibility aliases in the base class, because the other activities are being renamed in the same way. The one thing to check is that `getScreenGroupPrefix` returns the current value of `screenPath`, which can be reassigned later, just as the getter did. A test should confirm the screen inflates its layout, reports the expected screen prefix, and still shows the snackbar when every alternative is full or inactive.